When a device manager is closed, the current selection in the device manager list can jump to a different manager, or point past the end of the list. Closing an editor that comes before the selected one should keep that same manager selected. Closing the selected one should leave nothing selected.

Right now removeDeviceManger only removes the manager from the list, closes it and fires DEVICEMANAGER_REMOVED. indexSelected is left as it was. The javadoc even admits this: because the selection is a raw index, removing any earlier entry shifts the selected manager down one slot. The stale index then names the next manager, or it lands out of range when the selected manager was last. I'll take the position with indexOf before removing. If it is below indexSelected, I decrement. If it equals indexSelected, I set -1 to mean nothing is selected. Entries after the selection need no adjustment. I'm keeping the index model and not storing a manager reference, which keeps the change small. I still need to check that getDeviceManagerSelected and any listeners cope with -1.

The test should open two offline managers and add both. It then removes the first and asserts, by identity, that the second is still the selected one. It should clean up by removing the second.